The gap next to the bullets in the global messages shown in the bag list is sized wrong on screens whose display density is not a whole number. On a 2.75 density screen it comes out at 20 px instead of about 27 px, so the spacing looks tighter than intended. The gap should scale with the real density.

In setGlobalMessagesSplit, gapWidth is computed as (int) activity.getResources().getDisplayMetrics().density * 10. The cast binds to density alone, so the fraction is dropped before the multiplication. A density of 2.75 becomes 2, giving 20 px where 27.5 was meant. The existing comment even documents this outcome. The fix is to put the product in parentheses so the multiplication happens in float and only the result is truncated. That gives 27 px for 2.75, and whole-number densities get the same value as before.

I'll keep the truncating int cast and not switch to rounding, so the change only affects fractional densities. The comment also has to say the multiplication now comes first. gapWidth is probably passed to a bullet span as its gap. The method builds a SpannableStringBuilder, with the first message line as a heading and the rest as bullets, so it's worth checking how that span uses the value. A test should check that densities of 2.75 and 1.5 give 27 and 15, and that 2.0 still gives 20.